Several weather views (the calendar grid, the 15-day chart, the minute-rainfall card, the AQI ring) each pull density conversion and logging from a different copy of the same helpers. The copies live in `lib.base.util`, `lib.android.utils`, `base.android.util` and `app.common.util`. Each copy can round or scale slightly differently, and every fix has to be made several times. The calendar view should use the app's single shared set of context, date, density and logging helpers, like the other views. Its cell sizes, text sizes, padding and error logging must look and behave exactly as they do today.

`WeatherCalendarView` gets everything non-drawing from `lib.base.util`: `AppContext`, `DateUtils`, `DisplayUtils` and `LogUtils`.

`DisplayUtils.dp` and `DisplayUtils.sp` size everything on screen:
- cell height is 55dp, header height 41dp, corner radius 10dp and selection radius 6dp;
- horizontal padding is 9dp on each side;
- the day number sits 7dp below the cell top and the icon 18dp below it;
- weekday labels are 12sp, and past and future day numbers are 18sp.

`LogUtils.logError` is called when an entry's date fails to parse, and that entry is still kept.

The sibling views use their own copies of the same ideas from other packages. `Day15View` uses `lib.android.utils.DisplayUtils` and `LogUtils`. `MinutesRainfallView` uses `base.android.util.DisplayUtils`, and `AQIView2` uses `app.common.util.DisplayUtils`. These are all being moved onto `app.ui.DensityUtils` and `app.log.Logger`, so this view should follow. Otherwise the calendar keeps the old library alive on its own.

The work here is mechanical. I switch the four imports to `app.core.AppContext`, `app.time.DateUtils`, `app.ui.DensityUtils` and `app.log.Logger`. Every `DisplayUtils.dp` or `sp` call becomes `DensityUtils.dp` or `sp`, and `LogUtils.logError` becomes `Logger.logError`. I keep the `dp`/`sp` spelling rather than switching to `dp2px`/`sp2px`, which the rainfall and AQI views use. `Day15View` also keeps `dp`, so the shared class evidently offers both forms. That leaves the numeric arguments and call sites untouched, which keeps review easy.

I considered leaving the old `lib.base.util` classes as thin forwarders to the new ones. That would avoid touching this file at all. But the other views are being edited directly, and forwarders would keep two import paths alive indefinitely. Editing the call sites is cleaner.

What I have to be careful about is that the results stay identical:
- `cellHeight`, `headerHeight`, `cornerRadius` and `selectionRadius` are `int` fields initialised at construction. So `DensityUtils.dp(float)` must return an `int`, or something assignable to one, and round the same way the old helper did.
- `dayNumberOffset` is `cellHeight * 0.15f`, so any one-pixel difference in `cellHeight` would shift both the day number and its icon.
- These are field initialisers, so `DensityUtils` must be able to read display metrics before the constructor body runs. The old helper evidently could, but I'll check that the new one gets its context early enough.
- `Logger.logError` has to accept a plain `Exception` and not rethrow. The catch block depends on the entry surviving a bad date.
- `DateUtils` and `AppContext` uses elsewhere in the file need a look, to confirm the same method names exist on the `app.time` and `app.core` classes.

Further files change alongside this one. Anything else in the project still importing the `lib.base.util` helpers probably needs the same treatment before those helpers can go. I'll search for remaining references rather than assume this file was the last.

A test should pin down the converted sizes at one or two fixed densities. It should check cell height, header height, padding, corner and selection radii, and the text sizes for weekday, past-day and future-day styles, and they must match the previous helper's output. A second case should feed an entry with an unparsable date and assert that it stays in the list and that an error is logged through the shared logger.